The geographic coordinate type has the unclear name a_2 and is referenced under two packages, org.mapsforge.geo and org.mapsforge.a.a. I want one clearly named coordinate type used consistently by the direction marker and the other map code, so the code is easier to read and maintain.

DirectionMarker keeps its current position in a field typed as org.mapsforge.geo.a_2. It receives that position through setLocation, which is synchronized with draw so that a location change never lands halfway through a draw. The file also imports c from org.mapsforge.geo. It is unclear what a_2 means, and other code such as UiHelper names the same idea as org.mapsforge.a.a.a_2. I will switch the field and the setLocation parameter to the descriptive coordinate type and keep the method synchronized. I will take c from org.mapsforge.a.a, which is probably where it lives now. Nothing about drawing changes.

A rename only works if every user of the type moves at the same time. That includes Poi's superclass, RouteOverlay's point collection, GeofenceRegisterTask, and UiHelper's construction of coordinates from degrees. CruiseReceiver needs extra care. It writes the coordinate as a string into a PendingIntent extra under "key.ARR_GEO" and parses it back later. So the renamed string method must keep the same format, or any alarm that is already scheduled will not parse. A test should round-trip a coordinate through that string. The build should also compile with no remaining references to a_2.